The per-node slots called "tint colors" do not hold colours. They hold the event codes a node reports on touch, with sound ids beside them. Callers that switch on these values read as colour logic, which misleads anyone maintaining the input handling. The names should say what the values really are.

In SceneNode, tintColors and tintFlags are three-element arrays that start at 16777215 and -1. setTint fills them, getTintColor reads them, and updateAndGetTint returns a result that callers such as ParkManager, DialogQueue and Session treat as an action or state code. The 16777214 and 16777215 sentinels mean no result. In CarouselView, the touch path returns item.getTintColor(touchType) as the event when the value is not 16777215 and dragScale is under 64. None of this touches colour, so I am renaming the whole family to event and sound terms: eventCodes, soundIds, setEvent, getEventCode and updateAndGetEvent.

I considered keeping the old names and adding comments, but the method name itself is what misleads at every call site. Because updateAndGetTint is overridden in many subclasses, every @Override and every super call has to be renamed at the same time. Otherwise the build breaks, since each override is marked @Override. The sentinels and the behaviour stay as they are. Existing tests should pass unchanged apart from the renamed calls, and a carousel tap should still return the item's slot code.